The shared utility classes now use single, consistent method names for the status-bar light-mode toggle, the API Retrofit accessor, and click binding. The sex-selection dialog still calls the old names and no longer compiles. It should work as before with the unified helpers.

This dialog calls three helpers by names that no longer match the utilities. `StatusBarUtils.setStatusBarLightMode` is used in E() to turn on light mode for the host Activity. `NetworkConfig.getApiService()` is where the `ReadTimerBackend` instance comes from when reporting the chosen sex. `ViewClickHelper.bindClick` is used in viewClick. The same naming cleanup affects other screens. They used `getInstance()`, `setStatusBarMode`, and older variants, and now call `getApiRetrofit()` and `setLightMode`. So the fix is to rename these call sites, not to add shims back into the utilities. Keeping aliases would leave the split naming in place.

Behavior should stay the same. The same arguments go in, light mode stays true, `reportDramaSex(value)` and its callback are unchanged, and `this` plus the views go into the bind helper. The existing Activity cast on `getContext()` is left alone. The `submitted` guard and `reportClick` ordering are also untouched.

I still need to check that `ViewClickHelper.bind` has the same varargs signature. A test should confirm that the dialog builds, that submitting hits `reportDramaSex` exactly once, and that the click handlers still fire.